In the comment view model's constructor, the locals that hold the two reactive streams are named after the operator that built them: `switchMap` and `switchMap2`. A reader has to trace each one back to its source to learn that one holds the comment list and the other holds the send results. The same pattern appears in several sibling view models. Please give these locals names that say what they hold, so the constructor reads clearly. The fields, the streams and runtime behaviour must stay exactly as they are.

Right now the constructor builds two observables. The first switch-maps `refreshSubject` to load comments for `id` and `type`, and the result goes into `comments`. The second switch-maps `sendComment` into `submitRecordEvaluate` calls, and the result goes into `sendResult`. Both intermediates are held in locals named `switchMap` and `switchMap2`, then checked with `Intrinsics.checkExpressionValueIsNotNull` and assigned. The names describe the operator, not the data, and `switchMap2` tells you only that it came second. That makes the constructor harder to follow than it needs to be.

I'll rename them to `commentList` and `sendResults`, which match what each stream carries and where it ends up. I could also drop the locals and assign straight to the fields. But keeping the locals keeps the null-check call the same and the change small, and it follows the pattern I'm using in the related view models: `detailSource`, `areas`, `inputs`/`results` and `searches` replace the same operator-named locals there. I won't change the message strings passed to `checkExpressionValueIsNotNull`. They describe the source expression, not the variable, so they stay accurate after the rename, and leaving them alone keeps runtime behaviour identical.

The only risk is a leftover reference to an old name. Each local is used only within this constructor, so a compile is enough to catch a missed one. The anonymous `Function` bodies and the types `Observable<CommentListResponse>` and `Observable<SaveCommentResponse>` don't change. There is no new behaviour to test. Any existing tests that push values into the refresh and send subjects and check `comments` and `sendResult` should pass unchanged, which confirms the wiring is still correct.